The Training screen builds its view model through a separate factory helper. That indirection adds nothing, because the view model only needs the activity. Training should construct its TrainingViewModel directly, so one fewer piece of plumbing has to be kept in step with the view model's constructor.

Right now onCreate inflates webBinding and overviewBinding. It then gets viewModel from TrainingViewModelFactory.create(this) and hands that instance to both bindings. The factory wraps a call that only passes the activity through, so I can call new TrainingViewModel(this) in its place. Then the import of TrainingViewModelFactory in Training is no longer needed and can go. I'm assuming TrainingViewModel has a public constructor that takes the activity. That is probably true, since it reaches activity.webBinding and activity.scheme, but I should confirm it compiles. I also still need to check whether anything else refers to the factory before deleting it.

In TrainingViewModel, references that went through AppComponents now point at TimeSource and app.FullScreenVideoActivity directly. Those names must resolve. A simple test should show that both bindings get the same view model instance, and that starting the fullscreen video still launches the intended activity.